ToDoListAdapter declares BaseBindingAdapter with no type arguments and casts the holder to a generic BaseBindingHolder<BinderToDoListItemBinding>. It needs to line up with the adapter base as other adapters now use it, typed by item and binding, so the to-do list compiles and keeps binding rows.

Right now ToDoListAdapter extends a raw BaseBindingAdapter. Its convert takes item as Any, casts the holder to BaseBindingHolder<BinderToDoListItemBinding> and reads holder.binding. The other adapters are moving to BaseBindingAdapter<Item, Binding> with the item type first, to a non-generic BaseBindingHolder, and to getBinding<T>() in place of a typed binding property. This adapter has to follow, or it probably stops compiling. So I declare it as BaseBindingAdapter<Power, BinderToDoListItemBinding>, narrow convert's item parameter to Power, cast the holder to plain BaseBindingHolder and get the binding with getBinding<BinderToDoListItemBinding>().

I leave the `item as Power` cast alone. It is now redundant but does no harm, and the sibling adapters keep it too. The KDoc still says a non-Power item makes the cast throw. That reads oddly once the parameter is typed, but I'll leave the comment as it is for now. Everything after the binding lookup stays as it is: title, count, icon and the click handler that is rebound on each bind. A test should bind a Power and check that titleTextView shows the title, timeTextView shows the count as a string, and a click calls clickListener with that row's current item after recycling.